Calling hideDefaultBottomGuideView on the loading content permanently drops every default view that is not a MyRecordGuideView. After that, later show and hide calls no longer reach those views and they get stuck in whatever state they were in. Hiding the bottom guide must leave the tracked set of default views intact.

Right now hideDefaultBottomGuideView walks mDefaultViews with a manual index. MyRecordGuideView entries get set to View.GONE and the index moves on. Every other entry is removed from the list. Then the root's bottomMargin is set to 0. The removal is the bug: the method exists to hide the bottom guide, yet it also shrinks the registry that the other show and hide paths iterate. Those views then drop out of later visibility updates for the rest of this content's life.

The fix is to advance the index in the else branch instead of removing. The loop then only changes visibility, never list membership. Both branches increment i, so the loop still ends after one pass. I am keeping the index loop rather than switching to for-each so the change stays minimal, and I will update the comment to match. A test should call hideDefaultBottomGuideView on a list holding a mix of view types and check three things: the list's size and contents are unchanged, only the MyRecordGuideView entries are GONE, and a later show call makes the non-guide views visible again.